Gson's SerializedName is imported under different aliases across the network models, such as JsonName here and b_2 elsewhere. This makes the annotations harder to read and search for. The models should use the annotation under its own name, consistently, with no change in serialization.

Right now ApiV4Company imports com.google.gson.annotations.SerializedName under the alias JsonName and puts it on every field: id, name, logo, type, is_verified, is_in_blacklist and is_sbbol. Other models alias the same annotation differently. CompanyResponse uses b_2, which is unclear and awkward to read. Searching for @SerializedName misses all of these. Since an alias is only a compile-time rename, dropping it changes nothing at runtime.

I'll import SerializedName directly and use it on each property. The JSON keys stay as they are, as do the nullability and the doc comment. I could have standardised on JsonName instead, but the real name is what anyone reading a Gson model expects. The same rename applies to the other aliased models. I still need to search the rest of the project for leftover aliases. A round-trip test on ApiV4Company should show the snake_case keys still map to the same properties.